The article screen's scroll listener doesn't build against the current libraries. It calls short helper methods on Intrinsics that don't resolve, and it pushes scroll events through an `events.emit` path on AppEventMessages that doesn't exist there. Scrolling an article should again report "ArticleScrollDown" and "ArticleScrollUp" to the app-wide event stream. The prev/next arrows in ArticleActivity depend on those events to hide and reappear.

Right now onScrollChange compares scrollY with oldScrollY and emits an AppEvent named "ArticleScrollDown" or "ArticleScrollUp" on the fragment's appEventMessages. It guards the fragment with `Intrinsics.f` and reports a missing property with `Intrinsics.m`. Those short names aren't real methods on kotlin.jvm.internal.Intrinsics, and Intrinsics itself isn't imported. The stream being fed is `events.emit`, but the subscriber side reads from `appEventsMessage`: AppEventObserver's accept is the consumer that toggles the arrows. So I need checkNotNullParameter and throwUninitializedPropertyAccessException with the explicit import, and `appEventsMessage.onNext(...)`. I'm assuming appEventsMessage is an Rx subject. I'll need to confirm that on AppEventMessages, along with whether AppEvent is reachable from it.

The behavior stays as it is. Equal scroll values, such as a purely horizontal scroll, emit nothing. An unset appEventMessages still throws instead of quietly dropping the event. The event names have to match exactly what AppEventObserver compares against, or the arrows never react. Other listeners and behaviors, such as ArticleScrollListener3 and StickyCoordinator, need the same kind of cleanup, so this file should follow one consistent style.

A test should check several things:
- A downward scroll delivers one "ArticleScrollDown" to a subscriber of appEventsMessage, and an upward scroll delivers "ArticleScrollUp".
- An unchanged scrollY delivers nothing.
- A null appEventMessages throws UninitializedPropertyAccessException.